Analytics calls in the widget click listeners go through an opaque helper, `b_2.b` from `com.g.b`. Its name reveals nothing about what it does, so a reader cannot tell that a click records a tracking event. The calls should read as event tracking while keeping the same events and ordering.

In RegisterDoubleGoldClickListener, the click handler calls `b_2.b(context, TrackEvent.Successful_registration_double_gold.code)` just before `AdLoader.loadVideoAd`. A comment notes that the event is recorded before the ad loads, so it counts even if the ad never starts. The problem is only readability. `com.g.b.b_2` gives no hint that it is the analytics entry point, and the same call appears in other listeners and activities. I am switching to `EventTracker.track` from `com.analytics.agent`, keeping the same arguments and the same position in the flow.

This has to be consistent across the codebase. InviteFriendsClickListener2, ChallengeChanceClickListener, LoginActivity, MakeMoneyFragment, AnswerCategoryActivity and MainActivity get the same replacement. The map-taking `b_2.a` overload becomes `EventTracker.track` with the map. The `com.d.a.b_2` status bar calls become `StatusBarUtils` methods at the same time. A test should confirm that the tracking call still fires before `loadVideoAd`, with the same event code.